One icon's circle does not draw where it should. Its path is meant to be a radius-3 circle centred at (12, 12) in the 24-unit viewport. Instead the shape lands near the origin as a stray line and misplaced arcs. It should render as the intended centred circle.

The first path in this vector starts with a MoveTo at (12, 12). It then adds a LineTo(-3, 0) and two ArcTo nodes ending at (6, 0) and (-6, 0). The comment says they draw a circle as two half arcs 6 units apart. But LineTo and ArcTo are absolute commands, so the pen goes to (-3, 0), off the viewport, and the arcs end at points far from the centre. The result is a stray line and a wrong circle instead of a ring around (12, 12).

I'll keep the absolute node types and convert the numbers to real coordinates. The pen moves, without drawing, to (9, 12). It arcs with radius 3 to (15, 12), then arcs back to (9, 12). I could switch to relative node types instead, but absolute coordinates probably read more plainly next to the other paths built in this method. The initial MoveTo(12, 12) stays; a second MoveTo right after it only repositions the pen and draws nothing. The chord is exactly the diameter, so each arc is a true half circle whatever the large-arc flag says. The sweep flag being the same on both arcs makes them join into a full circle. A test should pin down that the path's bounds are x 9–15 and y 9–15, with no segment reaching negative coordinates.